The animation classes are hard to read. In RotationAnimation and its sibling classes, the keyframe count lives in a variable called `issues`, which says nothing about what it holds. The XML parse loops compare parser events against bare numbers that only make sense with a comment beside them. The code should read clearly and behave exactly as it does now.

Today applyTime in RotationAnimation stores this.keyframes.size() in a local named `issues` and uses it to bound the loop over keyframes. That name is unclear and says nothing about its meaning. Its parse method loops on parser.next(). It returns false on 1, and it returns true on 3 when the tag name is "RotationAnimation". Any other event except 2 moves on to the next event. A comment maps those numbers to END_DOCUMENT, START_TAG and END_TAG. I plan to rename the local to keyframeCount. I will also use the XmlPullParser constants in place of the numbers, which makes the comment unnecessary, so I'll drop it. Keeping the numbers with a better comment would still leave readers checking the comment against the API, and the constants document themselves.

AlphaAnimation2, SizeAnimation, PositionAnimation and SourcesAnimation have the same pattern, so they get the same edit to stay consistent. TextElement's misnamed `showMaskStr` for the textalign attribute is in the same spirit. Nothing in the behavior should change, because the constants carry the same values the numbers encoded. Documented interpolation examples, such as the 22.5-degree example at time 250, should hold unchanged.